On the receive screen, the typed amount is rounded through display formatters that are meant for other purposes. XST input goes through a percent-change formatter, and USD through a fiat formatter. The rounded amount should follow the field's configured decimal count for each input type, and it should parse reliably back to a number.

Right now the result is rounded by formatting it to a string and parsing it back. For XST the code calls AppUtils.formatPercentChange(result.newValue).toDouble(), and for USD it calls AppUtils.formatFiat(...).toDouble(). The percent formatter has nothing to do with coin amounts. Its precision probably doesn't match xstDecimals, even though that value is posted to inputDecimals on the line just before. Going through a display string also risks locale separators or grouping that toDouble can't parse. I'll round numerically instead. BigDecimal.valueOf(newValue).setScale(decimals, RoundingMode.HALF_UP) uses xstDecimals or usdDecimals, so the value always matches the decimals the field advertises. Using valueOf avoids binary-expansion noise from the double.

The non-standard send amount in TransactionDetailsViewModel also misuses formatPercentChange. It should switch to AmountFormatter.formatSixDecimals. A test should feed values just past each scale, check that they round half up to xstDecimals and usdDecimals, and confirm that a zero result still clears the field.